When the system recreates the profile stack dialog, for example after a configuration change or process death, it comes back with no profiles and no listeners. The user sees an empty, non-working dialog. A recreated stack dialog should close instead. An embedded preview should keep working as it does today.

ProfileStackFragment's factory puts only the stack type and ccMessages into the arguments bundle. The back-press and restore-match listeners and the profile list sit in fields on the instance. A fragment the system rebuilds from its bundle therefore starts with null listeners and an empty stack. In dialog mode that leaves an empty sheet on screen with nothing to respond to the user. Rebuilding the listeners is not possible, because they are closures owned by the caller. So the simplest correct behaviour is to dismiss in onCreate, right after setStyle, when savedInstanceState is non-null.

The same fragment also runs embedded as a preview. There it rebuilds its single profile in onBindViewModel and should stay. So I gate the dismiss on showsDialog as well. I also update the factory comment so it records that rebuilt dialogs close. A test should recreate the fragment with a saved state in both modes. It should check that the dialog is dismissed and that the embedded preview survives and still shows its profile.